The view binding classes, including the one for the pay-source selection dialog, implement and call into helper types with unclear names, `b_2` and `c_2`, from an `f1` package, instead of the standard AndroidX view binding API. These classes should depend on the usual `ViewBinding` interface and `ViewBindings.findChildViewById` helper. That makes them readable, interchangeable with code that expects a ViewBinding, and easier to maintain alongside other bindings.

Right now `DialogSelectPaySourceDialogLayoutBinding` implements `f1.b_2` and resolves its three children (`_close_select`, `_recycler_type`, `_view_source`) through `c_2.findChildViewById`. Inside the labeled `missingId` block, `id` is set before each lookup and the block is left as soon as one lookup returns null. The contract is already the standard view binding one; only the names are unclear. So I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `c_2.findChildViewById` call. I leave the lookup order, the `id` bookkeeping and the break-on-null flow alone, so the missing-view reporting keeps its meaning.

The same substitution has to go into the sibling bindings: `ItemRouteBinding`, `ItemRecordBinding`, `ItemOverdueBillLayoutBinding` and probably others. Otherwise some would still depend on `f1`. I still need to check whether anything else references `f1.b_2` or `c_2`, and whether the viewbinding artifact is on each module's classpath. After that the `f1` types may be removable. A test should inflate the layout and confirm that `bind` returns a binding whose root is the `ConstraintLayout`. It should also check that a root missing one of the three IDs still fails and names the first missing ID.